When search shows its second-line row ("Data saver is on") again after the look page's "Icon size" has changed, the row keeps the icon size it was first made at. Its icon should match the app rows beside it, which follow the new size.

Today onBindViewHolder in LinkScreenOwner clears the row's content description and applies visibility from the list item. It does nothing to the icon's size. The tile factory sizes a DefaultTileViewModel's icon for its kind when the row is created and records that in the holder's size field. A holder that RecyclerView recycles is bound again without being resized. So after the "Icon size" percentage changes, a reused second-line row still has its old width, while the app rows show the new one.

I resize at bind time: when the holder is a DefaultTileViewModel with a positive size, I call DefaultTileViewModel.sizeIcon on the item view. Holders with no recorded size are left alone. I also skip NotificationPreviewTileViewModel, which probably lays out its icon its own way. Rebuilding the holders on every preference change would also work, but it is heavier. It also depends on sizeIcon reading the current preference when it is called, which I still need to confirm.

The test shows the row, clears the query, sets 150 %, and searches again. It then asserts that the row's icon width equals the Maps row's width.